The Scavenger projectile's looping sound duplicates the Monarch projectile's sound almost line for line. It uses the same volume, pitch, 20-block camera cutoff, silence and removal checks and position tracking, and only the loop sound differs. The duplication means any tweak to those rules has to be made twice and can drift. Both projectiles should share one set of rules, and each should keep its own loop sound.

Today MonarchProjectileSound is a final class holding a MonarchProjectileEntity. Its constructor passes ModSounds.MONARCH_PROJECTILE_LOOP to AbstractTickableSoundInstance. ScavengerProjectileSound is a separate final class with its own fields, canPlaySound, tick and updatePosition. As far as I can tell these are identical apart from the entity type and ModSounds.SCAVENGER_PROJECTILE_LOOP. Nothing in that logic needs more than Entity: isRemoved, isSilent, level, distance to the camera, and getX/getY/getZ. So the stored field can be widened to Entity.

I'll make MonarchProjectileSound non-final and add a protected constructor that takes an Entity and a SoundEvent. The public constructor delegates to it with the Monarch loop, so existing callers stay the same. ScavengerProjectileSound then extends it and only passes its own loop. I'm choosing this over pulling out a separate abstract base class because the Monarch class already is the shared behaviour, and that is the smallest move. The public constructor still takes only a MonarchProjectileEntity, so callers outside the package and outside its subclasses can't pair the wrong entity with the Monarch loop.

A test should check that the Scavenger sound still plays its own loop, still stops beyond 20 blocks or when its projectile is removed or silent, and follows the projectile's position.